The Realm write helpers, such as the audiobook chapter history saver, call an unclear method named `M` to persist records. Nobody can tell what that call does. They should use Realm's real upsert call, so it is obvious each save inserts or replaces the record.

Right now `AudiobookChapterHistorySaver.invoke` builds a `roAudiobookChapterReadHistory` and passes it to `it.M(...)`. Its comment says the chapter record is still handed to `M` even if the later lookups throw NoSuchElementException. The name `M` is unclear. The same pattern appears in the track queue, episode history, product, product history, audiobook history and playback info savers. Those savers depend on upsert behaviour: the queue always uses id -11, and there is one record per episode. So the call should be Realm's `insertOrUpdate`, which states that behaviour directly.

I am renaming the call site rather than adding a wrapper, because a wrapper keeps the indirection. The comments that mention `M` change too, so they stay accurate. Nothing else in the chapter saver changes, including the write order and the try block around the lookups. I still need to check whether `M` is defined anywhere, such as an extension, and whether other callers need it. A test should confirm that saving the same chapter twice leaves one updated record.